DefaultValueSupplier still carries two modes, 0 and 1, that nothing calls. They exist only to force the permission activity classes to initialize. Mode 2 goes through a ValueProvider whose meaning is opaque. The supplier should keep only its live modes, and mode 2 should plainly return the user id the process runs as, so readers can follow what each mode yields.

Right now invoke() switches on mode. Case 0 reads DiscordRequestPermissionActivity.REQUIRED_PERMISSIONS only to trigger class initialization and then returns a freshly built array holding "com.discord.permission.CONNECT". Case 1 does the same with RuntimePermissionActivity.REQUEST_CODE and returns 3523. No one constructs the supplier with mode 0 or 1, so those branches, and the two activity imports that exist only for them, are noise. I'll drop them and leave a comment that points to DefaultValueSupplierUncalled, where the bodies go, so nothing is lost. Any mode outside the remaining cases now falls through to whatever the switch's default does, and that path still needs a look.

Case 2 calls ValueProvider.provide(), which hides what comes back. As I read it, the value is the current process's user id, the same one SolteZoService logs as "myID". So I'll call AltaNorContext.getCurrentUserId() directly and swap the import. Cases 3 onward stay untouched. A test should check that mode 2 returns the same id AltaNorContext reports, and that modes 3 and 4 still delegate as before.